Three problems on the travel personal details screen. At startup the female gender icon shows the male "unselected" picture, while the male icon's click handler uses the female one, so the two states look different. The adult student proposer's insured-details screen is pushed under the regular insured-details fragment tag, which confuses back-stack lookups. On the standard adult path, the journey lead request goes out twice. Each should behave correctly, with one lead request per step.

Right now the setup code for the gender selector marks male as selected and sets ivFemale to ic_status_male_unselected, with a comment noting that rrMale's click uses the female-unselected drawable. The startup state should match what the click produces, so I set ivFemale to ic_status_female_unselected. That drops the comment describing the mismatch. gender stays "MALE" by default.

In the student branch, when Utils.isMemberAdult(dob) is "yes", TravelStudentInsuredDetailsFragment is added under Constants.TRAVEL_INSURED_DETAILS_FRAGMENT. That is the same tag the standard path uses for TravelInsuredDetailsFragment, so any lookup or pop by tag can hit the wrong screen. I switch it to a student-specific tag, TRAVEL_STUDENT_INSURED_DETAILS_FRAGMENT. Other files follow the same pattern of giving each fragment its own tag. I still need to make sure that constant exists in Constants, and probably check whether anything looks up the student screen by the old tag.

On the standard adult path, submitJourneyLeads() is called inside the branch and again after it, so two lead requests go out. I could instead drop the later call, but that one covers the path in general. So I remove the call inside the branch and keep the single post after it. The ordering note still holds. The posted task runs later, so it reads the member list that localStorage.setTravelMemberList stores just after.

A test should check three things: exactly one lead request per submit on the standard path, the tag the student fragment is registered under, and that the female icon shows the female-unselected drawable at startup.